The start-up code in HomeActivity is harder to read than it should be. In onCreate, the screen size is read through throwaway local variables that are first set to zero and then copied into the shared and instance fields. In showPermissionDialog, the permission prompt is held in a variable named as if it were a camera-crop dialog. I want this code tidied so that names match what they hold and needless steps are gone. The stored dimensions, the dialog and its button handlers must behave exactly as they do now.

Right now onCreate declares measureWidth and measureHeight, sets them to zero, fills them from the Point that display.getSize writes into, and only then copies them into Constants.screenWidth and Constants.screenHeight. A little further on the same pattern repeats with measuredWidth and measuredHeight, which feed the screenWidth and screenHeight fields from a second Point, size1. Neither pair of locals is used for anything else in the method as far as I can tell. Each is just a hop between the Point and the field, and the zero starting values are overwritten before they are ever read.

I'll assign size.x and size.y straight to the Constants fields, and size1.x and size1.y straight to screenWidth and screenHeight. Values and order of assignment stay the same, and Constants.screenDensity is still taken from the display metrics right after. I notice that the second block queries the default display a second time when the first Point already holds the same numbers. Folding the two together is tempting, but it means touching more lines, and the interstitial ad setup sits between them. I'll keep the two queries as they are and confine this to dropping the intermediates, so the change is plainly behaviour-neutral.

In showPermissionDialog the Dialog is called cameraCropDialog, but it inflates R.layout.d001274 with the permission buttons btnPermition1 and btnPermition2. It is handed to DialogCloseListener and PermissionDenyClickListener, so it is clearly the permission prompt. The name is misleading, probably left over from copying dialog code elsewhere. I'll rename it permissionDialog throughout: the construction with the fullscreen no-title theme, requestWindowFeature, setContentView, the transparent background, setCanceledOnTouchOutside(false), both findViewById calls, both listener constructors, and show(). The variable is local to the method, so nothing outside needs to change. The listener classes take it as a parameter and never see the local name. The empty catch block and the misspelled resource IDs stay as they are. Renaming IDs would spill into layout files, and that is out of scope.

Edge cases are minimal. Because each local was assigned before it was read, removing it cannot change what the fields end up holding. The only thing to watch is that every occurrence of cameraCropDialog is renamed, or the method won't compile. The compiler will catch any I miss.

There is no new behaviour for a test to pin down. If anything, a check should confirm that after onCreate, Constants.screenWidth and screenHeight and the activity's screenWidth and screenHeight equal the display size. A second check should confirm that showPermissionDialog still shows a dialog whose two buttons close it or trigger the deny path. A build plus a manual launch is probably enough.